In CompileUserdataActivity, the applyPalette method spells out the full package name of the support-library Palette class in its parameter, unlike the other support classes in the file, which are imported. I'd like it to read consistently and stay easy to follow, with no change in behaviour.

Right now applyPalette takes an android.support.v7.graphics.Palette written out in full. The file already imports CollapsingToolbarLayout, ViewCompat, AppCompatActivity and Toolbar from the support library, so this one long name looks out of place. The method's doc comment says both scrims always take uoko_main, and the body reads R.color.uoko_main for both sBarColor and tBarColor. So the parameter is only a type and changes no colour. I'll add an import for android.support.v7.graphics.Palette with the other support imports and use the short name Palette in the signature.

I'm not renaming or removing the parameter, since the caller that passes the palette probably relies on this signature. I'll still check that nothing else in the file declares or imports a different Palette that would clash. This changes no behaviour, so no new test is needed. The activity just has to compile and keep the same scrim colours.